The lab test menu misbehaves in three ways. The saved "dev server" and "local route" toggle states show up against the wrong list rows. Rows shown after returning to the screen can keep stale values. And if a touch on the list is cancelled rather than released, the 3000 ms long-press still fires and turns on long-touch mode. The toggles should sit on the correct rows, refresh on resume, and a cancelled touch should never count as a long press.

The touch listener posts someCall with a 3000 ms delay on touch down. It clears isLongPress[0] and removes the callback only on ACTION_UP. When the touch is taken over, for example because the list starts scrolling, the listener gets ACTION_CANCEL instead. The callback stays pending and long-touch mode turns on even though the finger is gone. I'll treat ACTION_CANCEL the same as ACTION_UP so both paths reset the flag and remove the callback. In the setup loop, nInitDevlopServer is incremented while the menu items are walked. It is then passed as the dev-server index, with the local-route row at +1. Those indexes probably land two rows too far down, so I'll shift them to nInitDevlopServer-2 and -1. That keeps the two rows adjacent, but I still need to check it against where the loop actually stops counting.

onResume currently only calls super.onResume() and updateMenuLanguage. Settings can change while the screen is away, so it should also call labTestAdapter.notifyDataSetChanged() so the rows redraw. A test should confirm three things: cancelling a touch before 3000 ms leaves long-touch mode off, the two saved states appear on the dev-server and local-route rows, and the rows refresh after resume.